Local variable names in SubmitDappFragment and related screens are vague or misleading. Examples are a generic `str` holding the user's email, and `owner` where the flag really means a received transaction. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the contact-method spinner handler of SubmitDappFragment, when the selected item equals the email option, the code calls FeedbackLayout.findUserEmail with the application context. It stores the result in a local called `str`. If that value is non-empty, the field is cleared and the value is used as the hint. Otherwise the field is only cleared. The name `str` says nothing about the value, so a reader has to trace the call to see that it is the user's email. I'll rename it to `userEmail`. The same cleanup applies in TransactionDetailFragment: `tv` is a SpannableString, not a TextView, so it becomes `linkText`. `owner` flags type 1, which the comment describes as showing the plus format in green, so `received` fits better.

This is a pure rename inside local scopes, so the hint and empty-text logic stays exactly as it is. No signatures change and no other callers are affected. The one edge case to watch is that every reference in each block is renamed together, otherwise the file fails to compile. No new test is needed. If existing UI tests cover the email-hint path, they should still pass unchanged.